The composable classes in this package don't compile. The restart scope returned at the end of each restart group is declared with a type that doesn't match what the composer returns. The Compose runtime and Modifier types are also never imported. The classes should build cleanly so the restart lambdas can be installed and recomposition works.

In ActionComposables, the scope returned by `$composer.G()` is stored as `RecomposeScope`. The code then assigns `scope.c` to a restart object such as `ActionRowWrapper` or `RestartLambda`. That field lives on the concrete scope implementation, not on the general interface, so the local has to be typed as `RecomposeScopeImpl` for the assignment to resolve. The file also has no imports from `androidx.compose.runtime` or `androidx.compose.ui`. So the names `Composer`, `ComposerImpl`, `CompositionLocalMap`, `RecomposeScopeImpl` and `Modifier` can't be resolved from package `unnamed`.

Casting at each assignment site would also work, but it is noisier. Retyping the local keeps the existing null check intact. A null scope still means no restart block gets installed. The same pattern appears in the sibling composables (IconDelegate, ActionButtonContent, ShareLayouts, SharePreviewKt and others). They need the same retyping and the same runtime imports except CompositionLocalMap, whether the field is called `c`, `block` or `updateScope`. The minimum check is that the package compiles. A further test could verify that recomposing a single row replays the restart object with the original arguments.